The drama home fragment no longer builds against the current tutorial overlay, the drama tab view and the fragment base class. It still uses parameter names and forms those classes do not accept: an `autoDismiss` argument on `TutorialDramaDialog`, named first arguments, the old names for the custom-view offset and animation, setter-style tab wiring, and a bare `runOnUiThread`. The call sites need to match the current APIs so the fragment compiles again. The behaviour should stay the same: the category tabs load on the UI thread, and the tutorial cut-out, moving hint and fading panel appear as before.

Today the fragment calls `runOnUiThread` directly inside the category-list success callback. A fragment has no such method of its own, so I'll go through the host activity that `HomeBaseFragment` exposes as `mAct`. I still need to check whether `mAct` can be null at that point in the lifecycle. The drama tab view is wired with `setTitleArray` and `setOnTabClickListener`. Its Kotlin side now exposes these as `titleArray` and `onTabClickListener` properties, the listener taking a lambda of the position. I'll assign both directly, keeping `initView()` and `ViewPagerHelper.bind` in the same order.

The main breakage is the tutorial dialog. The overlay helpers have been reworked. `addTransparentViews` takes `vararg views`, `addMovingViewInTransparentArea` and `addCustomViewBelowDash` name their first parameter `view`, and the custom-view options are now `marginTop`, `withAnim` and `animDuration`. The fragment still uses `movingView =`, `customView =`, `verticalOffset`, `fadeIn` and `animationDuration`. I'll pass the first arguments positionally, which avoids depending on the exact first-parameter name, and rename the remaining named arguments. I'll also stop naming the activity argument of the constructor and drop `autoDismiss`, which the constructor no longer accepts. Whether the dialog still stays up until it is explicitly dismissed depends on its default, and that needs a look.

For the cut-out, a bare `addTransparentViews(binding.img2)` is probably ambiguous now. There are two overloads, one taking per-side margins and one taking a single `outerMargin`, and both can be called with only the varargs. Naming `marginLeft = 15f` picks the per-side overload. Its defaults are 15f in the base dialog, so the geometry should not move, although I should confirm `TutorialDramaDialog` uses the same defaults. I prefer this to spelling out all four margins or switching to `outerMargin`, because it keeps the call short and the values unchanged. The other overlay demos and the base and red dialogs are being moved to the same vararg and named-argument forms alongside this.

Checking it means first that the fragment compiles. After that, on a device, I need to see three things. The tabs load and switch pages on click. The tutorial shows a see-through area around `img2` with the white dashed frame. The moving view crosses 70% of the area over 1.5 seconds, and the custom panel appears directly below the dash with an 800 ms fade before its completion callback fires. If no activity is attached, no dialog should be built, as before.